Two of our Robolectric test classes, the panel jobs tests and the Play Games jobs tests, each keep their own private helper that returns the application context. Each also builds, by hand, a fake task list saying our play screen is the top activity. The two copies already differ in small ways, and the helper's name `game()` sits next to the `game` activity field, which is easy to misread. The shared test base class should provide the application context and the "our game screen is on top" setup, so both suites use the same code under clearer names.

Right now `PanelJobsTest` has a private `game()` that returns `RuntimeEnvironment.getApplication()`. It uses it for the launch intent in the splash test, for `GamePrefs.getInstance`, and for the "apprater" shared preferences in the two rating tests. `PlayGamesJobsTest` has its own private static `game()` with the same body. Both classes extend `GameTest`, and `GameTest` already holds a field called `game` for the opened `PlayScreenActivity`. So inside these tests `game()` means the Application and `game` means the activity. That is confusing to read, and it would be easy to pass the wrong one.

The second copy is the task setup. Both the music test in `PanelJobsTest` and the banner/interstitial test in `PlayGamesJobsTest` build an `ActivityManager.RunningTaskInfo`, set its `topActivity` to a `ComponentName` for `PlayScreenActivity`, and hand it to the shadow `ActivityManager` with `setTasks`. One passes `Collections.singletonList`, the other `java.util.List.of`. The game probably checks the running tasks to decide whether it is in front, pausing music or showing ads only then. That makes this setup a real precondition that more tests will need, and a good candidate for one named helper.

I'll put both helpers on `GameTest` as static methods. `app()` returns the application context, and the name no longer clashes with the `game` field. `appOnTop()` fakes this app's game screen as the top task, with a short doc comment. It returns the `ActivityManager`, because the music test keeps using the manager after `open()`, presumably to change the task list and check the pause. The Play Games test can ignore the return value. I'm keeping both on the base class rather than making a separate utility class, because every caller already extends `GameTest` and uses `open()` and `game` from it. A separate class would add an import and a qualifier without gaining anything. Building the tasks through `Collections.singletonList` in the base class settles the small difference between the two copies.

This means the base class gains imports for `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment` and `Collections`. `PlayGamesJobsTest` drops its private `game()` and its now-unused `ActivityManager`, `ComponentName` and `Context` imports. In `PanelJobsTest`, every `game()` call becomes `app()`, and the private helper goes away. `ComponentName` is no longer imported there, and I'll also drop the unused `assertNotSame` import while I'm in the file. `ActivityManager` and `Context` stay, because the music test still holds the manager and the rating tests use `Context.MODE_PRIVATE`. I still need to check whether `Collections` is used anywhere else in `PanelJobsTest` before touching that import. I should also make sure each helper ends up declared only once in `GameTest`, or the base class won't compile.

This is a test-only refactor, so no new test is needed. The existing tests have to keep pinning down the same behaviour. The splash test should still see `PlayScreenActivity` as the next started activity and a finishing splash. Stored sound, music and vibration toggles should still silence the game. Music should still loop and pause when another app is on top. The rating prompt should still come at the fourth game over. The banner and every-second-game-over interstitial should still behave the same. If any of these change result, the shared setup is not matching what the inline code did.